Two ways into the Dashboard go to the wrong place. After a user changes their mobile number, they land on the home tab instead of the profile tab where the confirmation appears. Tapping a deep-link push notification does not open its link. Both should reach their intended destination.

Right now `openStartTab` picks only between notifications and home. A pending `openTabNotificationAction == 1` is consumed and opens notifications, and anything else falls through to `homeFragmentOpen()`. An intent that carries `edit_mobile` set to 1 therefore lands on home, and the user never sees the profile tab's confirmation. I'll add a branch between the two that reads that extra and calls `myProfileFragmentOpen()`. The notifications request still takes priority, so a pending notification open is not overridden. In the push-handling path, the `notiurl` value is handed to `ACTION_VIEW` only when `action` is "5". A deep-link push probably arrives with a different action, so it falls into the other branch and is treated like an ordinary URL.

I'll also accept a true `deepLink` boolean extra there, still requiring a non-null url. I still need to check that the messaging service puts `deepLink` and `notiurl` on the tap intent under exactly those names. A test should post a deep-link push, open the Dashboard from the tray's intent, and expect `ACTION_VIEW` with the push's url.